Two memory problems show up in the app store utilities. The shared toast is cached in a static field, and it can hold on to whichever Activity first asked for a toast, which leaks that screen. Separately, thumbnail bitmaps are recycled once they are saved, yet Glide may still hold them in its memory cache and hand out a recycled bitmap later. Both helpers should stop doing this.

In AppStoreUtil, showToast creates one static Toast the first time it is called and then only calls setText on it after that. That first creation uses the caller's Context. If the caller is an Activity, the static field keeps that Activity reachable for the life of the process. The fix is to build the toast from context.getApplicationContext() in both overloads, the String one and the resource-id one. The reuse behaviour stays the same. I prefer this to clearing the field on destroy, because no caller has to cooperate.

getThumbnailBitmap blocks on Glide.with(context).asBitmap().load(path).into(width, height).get(). The comment I am adding says the bitmap is recycled after saving. Glide's memory cache may still reference that same bitmap. A later load of the same path could then get a recycled bitmap and crash when it draws. Applying RequestOptions.skipMemoryCacheOf(true) keeps these one-off loads out of the memory cache. The disk cache is still used, so repeat loads stay cheap. Not recycling the bitmap would also work, but that pushes memory pressure back onto the thumbnail path.

AppUtil has the same getThumbnailBitmap pattern and needs the same option. Other callers of Glide.get() probably deserve a look. A test should load the same path twice after recycling the first result and check that the second bitmap is not recycled.